The LiveData observer class used only by StationFragment has a generic name, ResultObserver, even though it handles native ad data, banner data, schedule results and station lists depending on an integer type. The name suggests it only deals with results, which misleads anyone reading the fragment's observe calls. It should be renamed so it clearly reads as the fragment's own observer. Behaviour must stay exactly the same, including how each type is dispatched.

StationFragment registers one observer class at four places. The start-stations call is observed with type 3. The schedule LiveData is observed with type 2 after the old observers are removed from viewModel.results. The native ad data source's natLiveData uses type 0, and the banner worker's natLiveData uses type 1. The class comment says types 0 and 1 get a NatObj, type 2 a ScheduleResult, and any other type an STN. So "ResultObserver" fits only one of those cases. Its real purpose is to route updates back into StationFragment.

I'm doing a pure rename to StationObserver. That covers the class declaration, the constructor, and the four construction sites in the fragment. Each call keeps its type argument and the same getSafeActivity() owner. I won't split it into separate observers per payload, even though the type switch suggests that split. It would change structure and risk changing dispatch, and renaming alone fixes the misleading name. The file holding the class has to move to match the new class name.

Other code may still refer to ResultObserver, such as other fragments or keep rules. That needs a project-wide search before the old name is gone, or the build breaks. No test beyond a compile is strictly needed. If any exist, they should confirm that each observe call still passes the same type and that onChanged keeps its per-type behaviour.